The graph plotter has problems with arrowheads and with how edge slots are ordered. When a node has several children, the arrowhead on each connector sometimes follows the wrong child's volatile flag. As a result, arrows are drawn to volatile nodes or left off regular ones. Slot order can also come out wrong when child positions are fractional. In addition, each painting pass leaves its graphics context open. Arrows and edge order should match the actual children, and drawing should release its resources.

In paintConnectors, each slot picks the remaining child with the lowest position. It does this by tracking minPosition as an int that starts at Integer.MAX_VALUE and is assigned (int) child.getPosition(). Positions are doubles, and the layout code works with fractional values, so truncation can make two children look equal. It can also make a later child with a slightly lower fractional position lose to an earlier one. I'll make minPosition a double that starts at Double.MAX_VALUE and store the raw position. The strict greater-than comparison stays, so ties still go to the earlier index. The arrowhead check has a separate bug. It tests children.get(i).getChild().isVolatileNode(), but the line it draws ends at mostLeftChild, which is usually a different child. The check should use mostLeftChild so the decision matches the edge actually being drawn.

The painting methods each obtain a Graphics object from the image but never release it. I'll call graphics.dispose() at the end of each method, after the last draw. Disposal has to come after the stroke reset and all the loops, not inside them. A test should use a parent whose children have close fractional positions and mixed volatile flags. It should check that slots follow ascending position and that arrowheads appear only on connectors to non-volatile children.